Three problems show up in the radio player screen. Banner ads never appear, on this screen or on the station list screen, even though the ad view is created and sized. Tapping play or pause before the media controller is ready can crash the app. And when a saved station is missing from the favorites or style list, the screen reopens in the full list, yet it can still behave as if the old list were active. All three should behave correctly.

In the ad setup, the code builds an `AdRequest` but then throws it away, so `mAdView` gets a size and never gets a request. That is why no banner shows. The same step is missing after `setAdSize` in `RadioListActivity`. I'll pass the built request to `mAdView.loadAd` in both places.

The play/pause handler calls `mMediaController.getTransportControls()` based only on `PlaybackManager.mPlaybackState` and the online check. The controller is probably set up only once the media browser connects, so an early tap can hit null. I'll check `mMediaController` for null around the `pause()` call and around the `play()` call. A tap in that window then does nothing instead of crashing. Queuing the action would be more work than this case needs.

For the position lookup, `i == mRadios.size()` marks "not found." When that happens, the code searches the full list and writes 0 through `Preferences.setFlagListRadio`, but it leaves the in-memory `flagListRadio` unchanged. The rest of the activity probably keeps reading the stale value, so the pager position and the active list no longer match. I'll reset the field along with the stored preference and update the comment to say so. If the station is missing from the full list as well, `currentPositionViewPager` and the flag both stay as they were.

Tests should check three things. A favorite-list id that is absent from that list but present in the full list should leave both the field and the preference at 0. Tapping play or pause while the controller is null should not throw. And `loadAd` should be called on both screens.